After signing in with an existing account (the code-check path that is not a new registration), the app does not treat the user as signed in everywhere. Screens that read the user id through the prefs' saved-user-id accessor still see an empty id, so profile features tied to a user id stay hidden. Registration and sign-in should leave the same id in place.

In the sign-in branch after the code check, the fragment sets "CheckAuth", "ShowRegPopup" and "GetGift" and stops the timer. It never records the user id through prefs. The id sits in shared preferences under "UserId", written raw before the code check. The registration success path also writes "UserId" with a raw putString. Other code, such as ProfileFragment's checks on prefs.userId, probably reads the id through the prefs accessor and not through that raw key. If so, a signed-in user looks anonymous there: no settings entry, no handling of the "noti" push extra.

I'll route both paths through prefs.saveUserId. For sign-in, the value is whatever is stored under "UserId", defaulting to "". I still need to check whether saveUserId writes to the same key or a different one, and what it does with an empty string. A test should confirm that after both sign-in and registration, prefs.userId is non-empty and equals the stored id.